The install progress panel cannot yet be hosted in the GUI installer window that now runs the pre-install steps, the install and the post-install steps. It still relies on an older panel host and on older helper classes for platform checks, resource paths and feature switches, which the rest of the installer is moving away from. The progress panel should work inside that window. It should still show the billboards, or the default image when there are none or billboards are switched off. On cancel, it should still point to the uninstaller, add the Add/Remove Programs hint on Windows, and clean up when configured to.

Today `InstallProgressActionPanel` takes a `PanelHost` in its two-argument constructor and passes it to `ProgressActionPanel`. Billboard image paths come from `SystemUtil`. At runtime they use `getResourceImagePath`, and under `Beans.isDesignTime()` they use `getDesignTimeImagePath`. Whether billboards show at all depends on `FeatureFlags.isEnabled(FeatureFlags.showBillboards)`. The cancel path checks `SystemUtil.isWindows` before adding the Add/Remove Programs sentence. It also checks `SystemUtil.cleanupOnCancel` before calling `CleanupManager.getInstance().cleanup()`.

The need comes from `AAMgr`, which now builds an `InstallerFrame` and drives the install inside it, progress panel included. The panel's host therefore has to be that frame type. The helpers are also being consolidated: `Platform` holds the OS checks and path joining, and `Features` holds the switches. Neighbouring code such as `Subinstaller` and the new `ZeroGUtil` already reads `Platform.IS_WINDOWS` and `Features`. I would rather move this panel onto the same classes than keep thin wrappers for the old names alive for one caller.

For billboard paths I use `Platform.joinPath` in both the runtime and design-time branches. That makes the two branches identical. I keep the `Beans.isDesignTime()` split for now so the structure stays recognisable and a later split is easy, although collapsing it would also be fine. One edge case is whether `joinPath` copes with an image path that already ends in a separator, or with an empty one; that still needs a look. The fallback to `Billboard.getDefaultImagePath()` must still happen when the billboard vector is empty or `Features.SHOW_BILLBOARDS` is off. The one-argument constructor still passes a null host, so `ProgressActionPanel` probably has to tolerate a null `InstallerFrame` as it did a null `PanelHost`.

Elsewhere, `ProgressActionPanel`'s constructor must accept `InstallerFrame`, and `Platform` has to expose a settable `cleanupOnCancel`. Any other panel built with a `PanelHost` likely needs the same treatment. Tests should pin down four things. The default image loads when there are no billboards or the feature is disabled. Billboard paths are joined correctly from path and name. The cancel message includes the uninstaller location and adds the Add/Remove Programs text only on Windows. Cleanup runs on cancel only when `cleanupOnCancel` is set.